On the exhibition evaluation list, when a comment's grade is not a whole number, such as "4.5", or is missing, its rating bar is left untouched and can show a leftover rating. Such comments should show a clear, predictable empty rating.

Right now each row parses `bean.getGrade()` with `Integer.parseInt` to set the star count on `rb_exhibition_item`, then uses `Float.parseFloat` to set the rating. A grade like "4.5" or null makes `parseInt` throw `NumberFormatException` before either call runs. The catch block only prints the stack trace, so the bar keeps whatever it had before. If the adapter reuses row views, which is probably the case, that means a stale star count and rating from another comment. The image loading after the try block is unaffected either way.

I'll reset the bar to five stars with a rating of 0 inside the catch block. That puts the bar in a fixed state on every parse failure. I'm keeping the valid-grade path as it is: "4" still gives four filled stars out of four. I'm not reworking the grade handling to accept fractional values, because that changes what valid grades look like. Tests should check that "4.5", null and a non-numeric string each produce five empty stars, even when the row previously showed a valid grade, and that "3" still shows three of three.